The accessors on StatBlock that return an item's sell price and its icon index are named getRes and getMov. Those names read like resistance and movement stats, so every caller that builds item names, draws the sell screen or computes sale proceeds looks wrong, or at least confusing. I want the accessors to be named for what they return, and every use across the menu, shop, inventory and equipment code updated, with no change in behaviour.

StatBlock already stores the fields sellPrice and iconIndex, but it exposes them through getRes and getMov. In GameMenuScreen, the gear-slot lookup uses getMov() to index gearNames or skillNames. The sell panel uses getRes() for both the unit price and the total, which is Rules.difficulty times the unit price. Rules, ItemView and StatBlock's copy constructor follow the same pattern when they resolve names, sprites, sale gain and the value shown in descriptions. Nothing is broken at runtime, but a reader sees a "movement" value used as an array index and a "resistance" value used as money.

I'm renaming the methods to getSellPrice and getIconIndex rather than adding aliases next to the old names. Aliases would leave two names for each value and the misleading ones would stay in use. A plain rename makes the compiler catch every caller. So the change has to reach the GameMenuScreen slot lookup and sell panel, Rules' shop, item and equipment listings, sellItem and the setSprite call, ItemView's sprite construction and description, and the StatBlock copy constructor. Any other callers of the old names also still need a look, which the build will flag. Behaviour should not change at all. A test should confirm that the sell price shown, the gold gained from selling a quantity, and the resolved item names and icons match what they were before.